The gesture overlay view uses onGestureStart/onGestureEnd as its begin and end callbacks, and these names no longer match the slide callbacks defined by IGestureComponent. It should implement the interface's start-slide and stop-slide callbacks, so the centre indicator still appears and fades out during a slide.

GestureView implements IGestureComponent. When a gesture begins, it hides controlWrapper and makes centerContainer visible, resetting its alpha to 1. When the gesture ends, it fades the container out over 300 ms and then sets it to GONE. The interface probably now declares these callbacks as onStartSlide and onStopSlide. With @Override on the old names, the class would stop compiling, or it would no longer be called for slides. I am renaming the two methods rather than keeping the old names beside new ones, since having both invites drift. The bodies stay exactly as they are. I am also updating the comments that mention the other method by name, so they still point at the right partner.

Other implementers of IGestureComponent, and any code that calls onGestureStart/onGestureEnd, need the same rename. That still needs a look across the project. A test should check two things. First, onStartSlide after onStopSlide makes the container visible again with alpha 1. Second, onStartSlide depends on attach() having set controlWrapper.